EditProfileViewModel is nearly impossible to maintain. The phone-number parsing and formatting, the logging, the Cloudinary upload and the image compression all go through calls with cryptic names like h_2.q().K(...), m.a.a.c(...), MediaManager.e().o(...).k() and f.a.a.a. Nobody reviewing the screen can tell what any of it does. The signup and feedback screens have the same problem. I want the edit-profile code to call these libraries by their real, documented API names, with the same behaviour: E.164 phone output, country prefix handling, avatar upload and the country list. Then it can be read, reviewed and changed safely.

Today the view model works, but only by trusting calls whose names say nothing. getPhoneE164 returns null for an empty phone. Otherwise it parses the text against selectedRegion's region and formats it with a constant named b_2.E164, catching an exception type named g_2. loadRegionFromPhone works out a "+" prefix from the profile's country code, or from the parsed number when no country code is set, and falls back to "MY". It then splits the stored phone into that prefix and the national number. Logging runs through m.a.a.c and m.a.a.b, uploads through MediaManager.e().o(path).callback(...).k(), and compression through new f.a.a.a(context).b(...). The Rx chains use .c(...) and .s(...). None of this can be checked against library documentation as written.

I am rewriting each call against the public API it plainly belongs to. The comments already state the intent, such as "MY" giving "+60" and the national number going to the phone field. The formatting constant is literally E164. For phone numbers that means PhoneNumberUtil.getInstance() with parse, format with PhoneNumberFormat.E164, getCountryCodeForRegion, and Phonenumber.PhoneNumber's getCountryCode and getNationalNumber, catching NumberParseException. Logging becomes Timber: i for the informational messages, e for caught exceptions and for the Rx error handler in loadCountries. The upload becomes MediaManager.get().upload(path).callback(...).dispatch(). Compression becomes new Compressor(context).compressToFileAsFlowable(...), and the Rx chains use compose and subscribe. This needs imports for the libphonenumber classes, Compressor and Timber, and drops the old cryptic ones.

I am choosing a direct, one-for-one swap over wrapping these libraries in new helpers. The goal is readability with unchanged behaviour, and a mechanical mapping is easiest to review. The other screens get the same kind of treatment. SignupViewModel gets the same phone API plus ObservableField get/set in place of r/u. FeedbackViewModel gets NotificationCompat and Cloudinary's UploadCallback names. Keeping them consistent matters more than refactoring any one of them.

There is one real difference to watch. Both upload paths currently construct UploadCallback with the ImageCompressor. In the new version they pass null instead. The ImageCompressor is still created with its cache enabled and still handed to uploadCompressedImage and onCompressionFailed. Before relying on this, I need to check what UploadCallback does with that argument and confirm it tolerates null. If it used the compressor for cache cleanup, that step would be lost. The compression itself goes through Compressor, not ImageCompressor, so that relationship also needs a look.

The edge cases stay where they were. An empty phone still returns null before any parsing. A parse failure is logged and yields null in getPhoneE164, or leaves the fields untouched in loadRegionFromPhone. When the profile has no country code, "MY" is still the parse region and the prefix comes from the parsed number. If compression fails, the original file is still uploaded after recording the exception to Crashlytics. loadCountries still loads CountryProvider::getCountries off the main thread and delivers it to setCountryList.

Tests should pin down behaviour, not names. With region "MY", a local number should format to the expected E.164 string. An empty phone should give null, and unparseable text should give null without throwing. loadRegionFromPhone should put the national number in phone and the "+"-prefixed code in countryCode, both when a country code is present and when it is blank. A forced compression error should still dispatch an upload of the original file.